The board slot and the game screen's state each go by two names. Code here reads `Building` and `TutorialState`, but those are only aliases over the short, unclear names `te` and `u20`, and the level-up dialog's parameters have the same kind of alias. Helpers are declared against one name and read through the other, and TutorialPage, TextTip and the tests mix them. Each type should have one readable name, `Building` for a board slot and `GuideState` for the game/tutorial state, used the same way everywhere. That makes the code easier to follow and avoids clashes between names.

Right now this file declares `typealias Building = te`, `typealias TutorialState = u20` and `typealias DialogParams = yh0`. Yet its extensions sit on the raw names. `te.slot`, `te.type`, `te.cell` and `te.earnings` (which is `s81.c(level)`) read a slot's `position`, `state` and `level`. `MGameViewModel.state` and `uiState` expose `State<u20>`, and `items` is a `List<te>`. The tutorial helpers `isActive()`, `isCompleted()` (meaning `step >= 14`) and `step()` are on `u20`. Elsewhere `GuideState.isBusy()` already uses the other name, so the same state type is spelled two ways.

The slot type and the state type are taking `Building` and `GuideState` as their real names in `androidx.core`, and `MGameViewModel` will hold `SnapshotStateList<Building>` and `State<GuideState>`. A `typealias Building` in the same package would then clash with the type itself. Keeping the aliases and pointing them the other way would still leave two names per type, so I'm dropping the aliases. Every extension moves onto `Building` and `GuideState`, with its body left exactly as it is. `GuideState` keeps its `isActive` property alongside the `isActive()` function, as `u20` had. `DialogParams` is also going away, so I still need to check its callers and point them at the dialog-state type's new name. `TextTip` and `ShopTipsText` change from `State<TutorialState>` to `State<GuideState>`. The splash helpers move off `y30` onto `GlobalState`.

Behaviour should not change. A test should build slots with `Building(...)` directly, as GameProgressTest's boards do. It should check that `slot`, `cell` and `type` still return `position` and `state`, and that `earnings` still follows `s81.c(level)`. It should confirm that `isCompleted()` turns true only when `step` reaches 14, and that `uiState` and `statusFlow()` return the view model's `gameUiState` object unchanged.